Reminder times are stored as zone-less ISO strings written in UTC. One shared parser reads such strings in the device's default zone instead, so a second helper is used to read them as UTC. We want that single parser to read zone-less strings as UTC, so that every place showing or syncing a reminder gets the same instant.

Today `NepUtils.isoStringToDate` sets a zone on its formatter only when a usable `NepTimezone` is passed. Otherwise it parses in the device's default zone, which does not match how the zone-less formatters write the string. To work around this, `CalendarHelper` and `RemainderDetailActivity` call `NepDateUtils.getDateFromString`, each with a comment saying it reads as UTC. I am making `isoStringToDate` fall back to UTC when no zone is given. That fixes the root cause instead of keeping a second parser alive. Both callers can then use `NepUtils.isoStringToDate` directly, and the comments explaining the workaround go away.

`isoStringToDate` throws `ParseException`. The reminder detail screen now catches it and skips a null `reminderAt`. In `CalendarHelper` I still need to check that the enclosing method handles or declares the exception. I also need to check what happens when `note.getReminderAt()` is null, since the formatter will not accept it. A test should run with a non-UTC default zone, parse a zone-less string with no `NepTimezone`, and assert that the result is the UTC instant.